In CopywritingActivity, the field that holds the "title" intent extra is called mTitle1. That name sits right beside mTitle, the title bar the text is written into, and the "1" means nothing, so mTitle.setTitleText(mTitle1) is easy to misread. The private methods setViewPage and setAdapter also name their list parameter mStkTagResBeans, so it looks like a member field. The same mTitle1 field appears in several other activities that read the "title" extra. I want these names to say what they hold, with no change in behaviour, so the screens are easier to follow and change safely.

Right now onCreate reads the "title" and "url" extras into mTitle1 and mUrl before returning the layout id. initView replaces the title bar text with mTitle1 only when both mUrl and mTitle1 are non-empty. setViewPage builds a FragmentStateAdapter whose item count is the tag list size minus one. Each page gets a CopywritingFragment pointed at the tag's hashid. setAdapter attaches a TabLayoutMediator that labels each tab with the tag's name. Nothing here is broken. The trouble is only in the names. mTitle1 differs from mTitle, the title bar probably inherited from BaseAc, by a single digit. The m prefix on the method parameters breaks the convention that m marks an instance field. A reader inside the anonymous adapter classes could easily take mStkTagResBeans for state kept on the activity, when it is a captured effectively-final parameter.

I'll rename the field to mTitleText, which says it is the text and not the view. I'll drop the prefix from the parameters, so they become stkTagResBeans. I'm not merging title and url into some holder object, and I'm not removing the field and reading the intent inside initView. Either would change when the extras are read. The comment in onCreate says they are read there on purpose, because initView and initData depend on them. A pure rename keeps that ordering exactly as it is.

The rename has to reach every use. That means the javadoc link on goTo, the onCreate comment that mentions the field by name, the guard and the setter call in initView, and both anonymous classes that capture the list. The captured parameter has to stay effectively final, and it does, since it is never reassigned. The field mTitle1 also exists in CaseActivity, PictureActivity, PictureCollectionActivity and WordsDetailsActivity, all filled from the same "title" extra. I'll rename it there too, so the convention is the same across screens. While I'm in those files, I'll tidy small things of the same kind, such as redundant locals, where the meaning clearly stays the same.

Since behaviour must not move, a test should pin the observable results. A title is applied only when both extras are non-empty, and the default title stays when either one is missing. The pager count stays one less than the tag list size. Tab labels follow tag names by position, and each page's fragment URL carries the hashid at its position. A successful compile shows that no code reference was missed, but not that the javadoc link and the onCreate comment were updated.